When an R2007-or-later DWG object with text fields is written and then read back, its strings are not recovered. The reader tests a presence bit before it loads the string data, but the writer never emits that bit. For an object with no strings it writes nothing at all. The string section that is written must match what the reader expects, in the same layout, for both empty and non-empty cases. Flushing it must not duplicate data. The common version-dependent object fields must also be written in step with how they are read, so that saved files reopen correctly.

Reading works like this today. The reader checks a bit at a computed position in the object's bit array. Only if that bit is set does it call `read` and then `decode` on the string array. The write side does not mirror this. `flushStrings` does nothing when the string array is empty. Otherwise it saves the stream flag, serializes, restores the flag, and writes the size of the serialized stream. It never writes the presence bit that the reader tests. An empty section leaves no bit at all, so the reader's `getBit(pos)` lands on unrelated data. That asymmetry is the cause. The string API names also differ from read to write (`read`/`decode` against `add`/`serialize`), which makes the mismatch easy to miss.

I want `flushStrings` to produce exactly what the reader consumes. First I note whether the output holds anything. Then I flush the string array, append its written bits to the object's bit stream when there were strings, and write the presence bit last. An empty section then writes only a cleared bit, and a non-empty one places the string data before a set bit, matching the layout the reader looks for. The stream flag no longer has to be saved and restored around serialization, because the written bits are taken straight from the string output. Some code paths may reach `flushStrings` more than once per object, so I guard it with an already-flushed check. A second call must not append the data twice or add a second bit. On the read side I rename the calls to `open` and `readStrings`, and `writeString` replaces `add`, so both directions read alike.

Subclasses also need to know whether strings live in the separate string data at all. That is true from R2007 on, so I add `hasStringData`, which compares the version name against "AC1021". Version names all have the same length, so a plain text comparison orders them correctly. The same reasoning underlies the version checks in the writer helper.

For the common fields, I construct the writer helper directly from `Writer` and the header info instead of asking the factory for one. It skips fields the version does not store: the object size only before AC1015, the XDictionary-missing flag from AC1018 on, and so on. The stream holder now comes from `DwgFactory.forVersion(info).createDocumentWrapper(this)`. The existing comment still holds: `this` reaches the factory before any subclass constructor runs, so whatever is built there must not touch subclass fields. I change `dataBuffer` and its accessors to `Object`, documented as the section offsets kept for subclasses. This drops the dependency on the old buffer type, but every subclass that reads `getDataBuffer()` will need a cast, and each of them needs a look.

The callers have to follow. Codecs such as `LineTypeCodec` switch to `readObjectSize`, `readXDictionaryMissingFlag`, `writeObjectSize` and `writeXDictionaryMissingFlag`. `VportVersionedIo` moves to `open` and `readStrings`. Anything else that used the old string-array or helper method names probably needs the same update, and the compiler will point those out.

Tests should round-trip an object with text fields at AC1021 or later and check that the strings come back unchanged. They should also round-trip an object with no strings and check that exactly one cleared bit is written and that reading skips the string section. Calling `flushStrings` twice must produce the same bits as calling it once. `hasStringData` needs a boundary check: false for AC1018, true for AC1021. Finally, each writer-helper method should be checked for whether it writes or skips its field on both sides of its version threshold.